In the search results list, the final-customer line shows the literal text "null" when a result has no final customer code or no company name. For example, it can read "null Foo - North". Any missing part should simply be left out, so the line stays readable.

In SearchAdapter's row binding, holder.finalCustomer is built by joining three parts. The first is fcCode followed by blank, used only when showFinalCustomerCode is true. The second is fcCompanyName, added unconditionally. The third is " - " plus the zone, used when the zone is not blank. Java string concatenation turns a null map value into "null". So if showFinalCustomerCode is true but fcCode is absent, or if fcCompanyName is absent, "null" shows up in the UI. The zone part already guards with StringUtils.isNotBlank, so it does not have this problem.

I'll put a null check on fcCode inside the existing showFinalCustomerCode ternary, and use zero as the fallback for a null fcCompanyName. I'm keeping the existing string-building style rather than rewriting the expression with a StringBuilder, because the change is small and the code stays consistent. An empty fcCode would still add a leading blank; I'm only targeting null. The visibility check that follows probably depends on the resulting text and needs a look. Tests should cover a null code with the flag on, a null company name, and both missing. None of these cases should produce "null".